PlaybackJobHandler only accepts a lifecycle-internal CloseableCoroutineScope, which ties it to an internal AndroidX API and makes it awkward to construct in unit tests. It should work with any ordinary CoroutineScope, and its running playback job should be reachable from tests in the same module.

Right now PlaybackJobHandler takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal and launches its playback loop in it. It keeps the loop in a private job field, which the next launchPlayback call cancels. Nothing in the handler seems to need the closeable part. It only launches into the scope, so the narrower type is probably an accident of wiring. That accident forces tests and callers to depend on an internal lifecycle class. I'll widen the parameter to kotlinx.coroutines.CoroutineScope so a test can pass a TestScope or any plain scope. The now-duplicate CoroutineScope import goes away.

I'm making job internal rather than adding a test-only getter. That lets tests in the module check cancellation directly while keeping the field hidden outside the module. QuestionsControllerFlow gets the same scope widening, and callers that construct the handler probably still compile, since CloseableCoroutineScope is a CoroutineScope. A test should pin down two things. First, a second launchPlayback cancels the previous job. Second, a relaunch within the interval still waits out the remainder.